Code that builds forms on FormPanel has no public way to get a few common widgets: a text label that shows a selector the way a form row shows it, a check box whose text looks like a bold section title, a selector of given items, and a button that shows a value item's current selection and opens its values. Callers need these as public entry points so they can assemble such rows without copying FormPanel's internals.

FormPanel already has most of this machinery. createSelectorView(BaseSelector) gives the view of a selector, createSelector(Object[]) builds a selector, and createCheckBox(String) gives a check box that counts as a form change. The caller-facing names and shapes the new code expects are missing, though. The simplest fix is thin public methods that delegate, so behaviour stays the same as the existing paths. createTextLabel returns createSelectorView(selector). createCombo returns createSelector(items). createTitleCheckBox wraps createCheckBox(text) and derives a bold font from the box's own font, to match what addSectionTitle is documented to write. I'd rather not restyle the check box any other way.

The combo button is the only part with new logic. It builds a StyledButton labelled with item.getSelected() and registers it through item.setButton so the item can open its values and keep the label in step. A null selection must become an empty string, not the text "null", so I handle that case explicitly. Whether setButton really updates the label on later changes still needs a look. Tests should check three things: createTextLabel gives the same kind of view as createSelectorView, the title check box is bold and still fires a form change, and a null-selected item gets an empty button label while a set one shows its value.